After the news header auto-hides, the next tap does not bring it back, and the user has to tap twice. A single tap after an auto-hide should show the header again. The search news screen has the same problem and needs the same fix.

In `NewsFragment`, the click listener uses `rl`'s tag as the header state. A tag of "0" means hidden: the tap sets it to "1", calls `show(llheader)` and posts a runnable that runs 4000 ms later. If `llheader` is still `VISIBLE` at that point, the runnable calls `hide(llheader, -llheader.getHeight())`. It never sets the tag back, so the tag stays "1" while the header is hidden. The next tap then takes the other branch, which probably hides an already hidden header, and only a second tap shows it.

The fix is to set the tag to "0" inside the runnable, right after `hide`. That keeps the tag and the visibility in step, and it touches the least code. I'll also update the comment to say the auto-hide resets the state. Earlier timers still run, so a hide from a previous show can still fire early; this fix does not change that. `SearchNewsFragment` needs the same one-line change. A test should show the header, wait past 4 s, tap once, and check that the header is visible.